The animation listener for the floating button checks its view arguments through an import with an unclear short name, y0.j.b.o, and its method e. Other classes are moving to the named Kotlin null-check helpers. This one should match them, so that the checks read clearly and stay consistent across the codebase.

FloatButtonAnimListener implements ViewPropertyAnimatorListener. Each of its three callbacks first null-checks the incoming view with o.e(view, "view"), where o comes from y0.j.b.o. Then onAnimationStart sets behavior.hidden to true. onAnimationCancel clears it, and onAnimationEnd clears it and makes the view INVISIBLE. The o.e name tells a reader nothing, and other classes are switching the same kind of call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I swap the import and call checkNotNullParameter in all three methods with the same "view" argument name. I leave the hidden-flag and visibility logic alone.

I could wrap the check in a local helper or drop it. Keeping the Kotlin intrinsic matches the other files and keeps the parameter name in any failure message. The build probably needs the Kotlin stdlib on the classpath, and any other user of y0.j.b.o still needs a look. A test should pin down that a null view still throws in each callback, and that the flag and visibility transitions do not change.